The item-child click listener that manages channel lists and the collection screen reads three constants into local variables in its switch branches and never uses them. These dead locals produce unused-variable warnings and make the handler harder to follow. The wanted outcome is the same click behaviour in every branch, with the clutter gone.

In each branch of the switch in ListItemChildClickListener, the code casts baseActivity to the right activity type. It then copies a static constant into a throwaway local: ChannelMagementActivity.DEFAULT_FLAG into i2 in case 0, the same constant into i3 in case 1, and MyCollectActivity.INITIAL_INDEX into i4 in the default branch. After that come the null checks and the actual work. Those locals are never read again in the visible code, so they only add noise and trigger warnings. I'll check the rest of each branch to confirm none of i2, i3 or i4 is referenced further down.

The fix is simply to drop the three declarations. Reading a static final int has no side effect, so removing it changes nothing at runtime. One possible exception is if one of these fields is not a compile-time constant and relies on class initialisation. Even then, the cast and the later method calls load the class anyway, though that is worth a quick look. The constants themselves stay in their classes, because other code probably uses them. No test should need changing. A check that moving channels both ways and removing collected items still work would pin down that behaviour is unchanged.